In the plugin loader, the second argument of `loadPlugin` is called `dexCode`, but it has nothing to do with dex files. It is the theme code that, together with the package name, forms the key for caching loaded plugins. Callers pass a theme code, and elsewhere the same misleading name is used for what is really a package name. The names should say what the values mean, with no change in behaviour, so the loading path is easier to follow and maintain.

Today `loadPlugin(apkPath, dexCode)` reads the archive's `PackageInfo`, clears the inflater cache, and passes `dexCode` on to `getOrLoadPlugin`. There it only builds `pluginKey = pckName + "_" + dexCode` for the `plugins` map lookup. The value is never used for the dex output directory or the class loader. The caller that installs from the files directory passes the literal "theme", and the `ModuleManager` install path probably passes the theme code it logs. So the parameter is a theme code, and I'm renaming it to `themeCode` in both methods.

The key string stays exactly the same, so cached entries behave as before. Renaming a Java parameter doesn't affect callers at source or binary level.

In the callback path the name has a different meaning. `PluginLoadListener.onLoaded` and `AubeAgent.load` receive a "dexCode" that is used to build the class name `... + ".AubeInteractionLayout"`. That value is really a package name, so it becomes `packageName` there. It does not become `themeCode`, because it is a different value.

While in this file I'm also tidying a few small things. The cast on `LayoutInflater.from(context)` is redundant, since that method already returns a `LayoutInflater`. I'm also dropping the temporaries that are returned straight away in `loadPlugin` and when the `DexClassLoader` is created. None of this changes behaviour. I'm keeping it a pure rename and tidy rather than reworking how the cache key is built, so the change is easy to review.

A test should confirm two things. Loading the same apk twice with the same theme code returns the cached `PluginPackage`. A different theme code produces a separate entry under `packageName_themeCode`.